On the AM/PM review order page, submitting sometimes compares a stale order total against the available balance. An order can then be blocked for exceeding the balance when it does not, or let through when it does. The check at submit should use the total of the order being reviewed right now.

Today the adapter's getView writes calculateTotalAmount() into the "calbalance" saved data every time it builds a row. The submit handler on the last row later reads "calbalance" back and compares it with the saved "balance". So the value checked is whatever the last rendering left behind, not a figure taken when the user presses submit. Quantities may change after that rendering, and other code may also write "calbalance" (that still needs a look). Either way, the check can work on an out-of-date total. Saving on every row render is also needless work while scrolling.

I will compute and save the total inside the submit click path, in the branch after the internet check, just before the comparison. The display of the total stays as it is. Reading calculateTotalAmount() straight into the comparison would also work. But keeping the saved key means any later code that reads "calbalance" still sees the value the decision used. That is a probable reason to keep it, and worth confirming. One thing changes: when there is no connection, nothing is saved. A test should review an order, change it or review a different one, and then submit. It should check that accepting or refusing follows the current total against the balance.